On the movie list screen, the film cover images do not load. The server sends each cover as a relative path, and the list passes that path straight to the image loader as if it were a full URL. Covers should load from the web host the app already uses.

In getView, when there is a connection and getCover() is not empty, the adapter hands soldatoMovieInfo.getCover() directly to ImageLoader.displayImage. The cover value looks like a server-relative path, probably something like "upload/movie/1.jpg", so the loader never gets a complete URL and the cover stays blank. The fix is to build the full URL as context.getString(R.string.WebHost2) + "/" + the cover path. The base comes from the existing WebHost2 string resource rather than a literal, so it follows whatever host the build is set up for.

The same call also appears in the catch path, where the adapter initialises the loader and retries. That retry has to build the URL the same way, or the first image after initialisation would still fail. The empty-cover branch, which only sets a background colour, stays as it is. I should check whether the cover can start with a slash, which would give a double slash, and whether other screens build cover URLs the same way. A test should record which URLs the loader fetches and check that each visible cover is requested under the web host, for example at upload/movie/1.jpg.